Several names in the screen code say something different from what the values hold, and that makes the drawing and save/load code hard to follow. The dialog being shown sits in a field named after the world map. The per-map table used for music, backgrounds and save-slot pictures is named as if it held slot icons. A unit's animation id is called a name id. The shop tab, the buy quantity, the equipment slot cursor and the socket index and mode all have names that suggest something else. Please rename these so each name matches its meaning, everywhere they are used. Behaviour and the save-file layout must stay exactly as they are now.

The screen class reads values through names that mislead. The dialog pages, page index, page info and portrait come from `mainCanvas.mapScreen.worldMap`, but that field is a `Dialog`. `GameData.slotIcons[index]` is indexed at [2] for the music track in `selectMapMusic` and at [3] for the save-slot picture row. Elsewhere it is read at [0] for the battle background and at [1] for the stage type, so it is really a per-map info table. `unit.nameId` is passed to `Animator.core.animate`, and elsewhere to `load` and `release` for the "/s/…otr" files, so it is an animation id. In the save code the short passed to `enterMap` as its first argument is called `cameraPos`, although it is the cell the map is entered at. `channels[i].kind` is saved and restored beside the channel rows and is probably the repeat count that setup receives.

The `GameLogic` statics are just as confusing. `selectedHeroIndex` indexes `item.subItems`, so it picks a socket. `skillIndex` drives the switch whose case 0 checks the weapon, and it picks the highlighted row in the party detail, so it is the equipment slot cursor. `tierLevel` flips between 0 for `shopItems` and 1 for `shopSkills`, which makes it the shop tab. `multiplier` is the counter drawn next to `totalCost` on the purchase panel, so it is a buy count. `viewMode` selects a 13-pixel row of `uiImages[42]` on the socket screen.

I am going to rename these to `dialog`, `mapInfo`, `mapAnimId`, `entryCell`, `repeatCount`, `socketIndex`, `equipSlotIndex`, `shopTab`, `buyCount` and `socketMode`. I considered leaving the names and adding comments, but that does not scale. These identifiers are read across several classes, and a comment at the declaration does nothing at the dozens of use sites where the wrong name is what a reader sees. A pure rename costs nothing at runtime and keeps every expression the same.

The main risk is the save file. I must not touch the order or width of anything written or read. `entryCell` is still a short written after `Enemy.gold` and before the flags. `mapAnimId` is still a short after `classRow`. `repeatCount` is still an int ahead of the row count. Only the Java names change, so saves written before the rename must still load. The `MenuData` loader reads the same unit fields and has to be renamed along with the others. The comment in `drawShopStock` that explains the 0 and 1 values also needs to say `shopTab` now, or it will point at a field that no longer exists.

Other files move with this. `GameLogic` declares the statics and the `Dialog` field, and it should also get clearer names for its label arrays. `LoadingScreen` reads `mapInfo` and `mapAnimId`. `MenuData` reads the trigger's channel fields. The declarations in `GameData`, the unit class, `ChannelData` and the map view still need a look so that the field names themselves match. A missed use will simply fail to compile, which makes the rename easy to finish reliably.

For testing, what has to hold is that nothing behaves differently. A save written before the rename should load into the same map, entry cell, unit animations and channel state. A round-trip save should give identical bytes. Shop tab switching, the quantity counter, equipped marks in the item list and the socketed item icons should draw as before. The map music and the save-slot pictures should still come from the same table columns.